The JSON model classes, including DpointClubBenefits and its five pairs of benefit titles and details, mark their fields with a JsonField annotation from an in-house package, ta. That ties every model to a small homegrown binding. We want these models bound through Gson's own field naming, so that Gson-based parsing fills each field from the same JSON key it uses today. The key names, field names, types and null defaults must stay exactly as they are, so callers notice no difference.

DpointClubBenefits holds ten private String fields, a title and a detail for each of first through fifth. Each starts as null and is tagged with ta.JsonField, naming a key such as dpointclub_benefits_title_first. Whatever parser reads that annotation fills the fields. The Java names use an m prefix and camel case, so without an explicit key nothing would match the snake_case JSON. If Gson does the parsing and only JsonField is present, every field probably stays null.

The fix is to move each field to com.google.gson.annotations.SerializedName, keeping each key string character for character, and to swap the import. I prefer this to a FieldNamingStrategy that strips the m prefix and converts to snake_case. The keys don't follow a single rule: ManualDownloadInfo maps mModelClassName to modelClass, and CouponListInfoData uses keys like q03 and b83. A per-field annotation also matches what the old code did. The same replacement goes into the sibling models: DPointInfo, CommonDPointInfo, LimitPointInfo, the coupon classes and the rest.

Some edge cases need checking. ManualLastModified holds Date fields, so Gson's date format has to match what the server sends, and that still needs a look. Gson leaves a field at its initializer when the key is absent, so the null defaults keep working. After that, any remaining use of ta.JsonField, and the parser setup that reads it, still need a look. A test should parse a sample JSON with all ten benefit keys and check each getter. It should also check that a missing pair leaves its title and detail null.